The socket callbacks in CarOnLineService and elsewhere compare the status code against raw numbers like 0 and 32. Those values mean nothing to a reader and get written in mixed forms (32 in some places, 0x20 in others). Each status check should read by what it means, and every caller should use the same shared names.

Right now the SocketResult.result callback in CarOnLineService sends the company login when state is 0 (the connection is up). When state is 32, it takes the payload through MakeBytes.getMsg and decodes it as GBK. Callers elsewhere check the same codes, but some write 32 and others 0x20. Some also handle 1 and 33 as failure, and 0x21 as no connection. Nothing ties those literals to what SocketTCP actually reports, so a typo or a changed value would slip through unnoticed.

I'll point every caller at the named constants in com.galravio.data.HandlerKey: CREATE_SUCCESS, RECEIVE_DONE, CREATE_FAIL and RECEIVE_TIMEOUT. I'm not adding a per-class constant or an enum. The reason is that the callback signature passes an int, and MenuActivity switches on it, so the constants need to be compile-time ints. This file only handles the success and receive branches, so only those change, and behaviour should stay the same. I still need to check that HandlerKey's values equal 0, 1, 32 and 33, and that SocketTCP reports those same values. A test should pin those four values down.